When a member raises a hand (举手) during a conference, the conference screen gives no sign of it. The host has no way to see that anyone wants the floor. The screen should show a hand-raise indicator with the number of members currently raising a hand whenever that number is above zero, and hide it otherwise. The conference call test should cover this.

Today ConferenceFragment sets up its panels on view creation and hides the filter panel and the local control status view. The applyFloorLayout and tvApplyFloorNumber views sit in the layout, but nothing drives them. The conference model probably already tracks floor applications through getApplyFloorCount and posts MHConferenceModel.MessageEventRefreshUI when conference state changes. I plan to subscribe to that refresh event on the main thread rather than add a dedicated hand-raise event. On each refresh I read the count, treating a null conference as zero, show the layout only when the count is above zero, and set the number text. I also start the layout hidden alongside the other panels so a fresh screen shows nothing until a refresh arrives.

For the test, ConferenceCallTest already has a second account, 1002, join the conference before hangup. I'll have that peer PUT applyFloor true to the conference's aff endpoint. Then I'll wait with the clock until applyFloorLayout is VISIBLE and tvApplyFloorNumber reads "1". The existing hangup and record checks follow unchanged. I'll also update the class comment to mention that the screen shows a member's 举手.